Several helpers carry a stray "2" suffix: DeviceUtils.getDeviceId2, PreferenceHelper.putString2/putInt2 and AppContext.getResources2. These names are unclear and inconsistent with their plain counterparts, such as getString and getInt. Callers, including the payment flow in AlipayPayer, should use plain, consistent names. Behaviour must not change.

In AlipayPayer, both pay and payWithUserId fill the request map with the device id from DeviceUtils.getDeviceId2. pay stores it under "deviceid" and payWithUserId under "wzd". The "2" suffix tells the reader nothing, and the same suffix turns up on putString2, putInt2 and getResources2. I am renaming the DeviceUtils method to getDeviceId and keeping its body exactly as it is. It still reads tm.getDeviceId() and falls back to a stored unique id when the value is null or empty. So every caller sends the same value under the same keys as before. This is a pure rename, so I would rather not keep a deprecated alias. An alias would leave two names for one method, which is the confusion I am trying to remove.

Every call site has to move together, or the build breaks. That covers both payers, MainPresenter, TestActivity, UploadHelper, ResponseHandler, WebPresenter, collectDeviceInfo inside DeviceUtils and the CacheTest assertions. Other files may still call the old names and need a look. The test should still check three things under the new name. An all-zero device id falls back to a 36-character id, an empty id returns that same stored value, and a real IMEI such as "860000000000012" is passed through unchanged.